The voice-live feed adapter and its loader declare the refresh wrapper's type arguments in the opposite order to how the wrapper uses them. Load-more data comes first and the titled head result comes second. The activity then has to cast both objects before it can pass them to setupList, and those casts would throw at runtime if anything drifted. The voice-live list should plug into the wrapper with the same head-then-foot typing as the nearby-live list. The setup code should compile without unchecked casts.

Right now VoiceLiveFeedAdapter extends RefreshAdapter with FeedListWrapper<VoiceLiveFeed> first and VoiceLiveFeedWithTitle second, and it overrides replaceFeeds and appendFeeds. The wrapper's generic contract is head type first, foot type second, with onHeadData and onFootData callbacks. The nearby-live adapter and loader are being moved onto that same contract, keyed on NearbyLivePageWrapper and List<NearbyLiveFeed>. So in this adapter I swap the type arguments to VoiceLiveFeedWithTitle, FeedListWrapper<VoiceLiveFeed>. I turn replaceFeeds into onHeadData and appendFeeds into onFootData, and their bodies stay as they are. I'm not adding an adapter layer that forwards old names to new ones, because that would leave two vocabularies in play and keep the casts in the activity.

Some callers have to move with this. VoiceLiveFeedDataLoader has to implement RefreshListener with the same order. Its nullable callback parameters now need `?.apply`, and its onReceiveData and onLoadMoreReceiveData calls become onHeadResult and onFootResult. After that, AllVoiceLiveActivity can pass adapter and dataLoader to setupList directly and drop the cast comment. The behaviour to keep: a null head result still leaves the list empty, and a foot wrapper with null data is still ignored. A test should confirm that the refresh result lands in onHeadData and that load-more results land in onFootData in order.